When a slide-out menu is loaded from the database, the menu screen gets incomplete data. The icon filename read from IconFN is overwritten by a second read of an "Icon" column. The Options text is never turned into usable settings, and display fields such as subtitle, background mode and style stay empty. A loaded menu should carry its real icon, parsed options and filled display fields.

Right now the row reader copies IconFN into iconFN and then immediately overwrites it with cr.getString("Icon"). The binder only ever writes iconFN into the IconFN position, so that second read probably yields null or a stale value and quietly discards the real icon. I'll drop the overwrite. The Options column is kept on the model as a raw string in a field called options, and the screen has no parsed form of it. The model is being reshaped so that options holds a parsed Options object and the raw column text lives in optionsString. The model's afterLoad derives the display fields (subtitle, titleBackgroundPath, subtitleHidden, styleName, backgroundMode, backgroundFileName) and builds the Options from optionsString.

This table must therefore bind optionsString and read the Options column into optionsString. If it kept assigning a String to options, the code would no longer compile, and the raw text would have no place to go. The existing comment already says afterLoad runs only once every column is copied, so reading into optionsString before that point is what lets the Options object see the row's text. One edge case still needs a look: how Options handles a null or empty string. A test should save and reload a menu and check three things. The Options text should survive the round trip unchanged. iconFN should equal the stored IconFN. The derived fields should mirror their source columns.